Several helpers in CommonTools fail on edge inputs. bmpToLimitByteArray keeps lowering JPEG quality while the output is at least minBytes. If no quality gets under the limit, it keeps recursing past 0 into negative values and the share flow breaks. It should give up at the lowest quality and return that result. drawableToBitmap crashes on drawables that report no intrinsic size, such as plain color drawables. It should still produce a small bitmap. The notification-settings and app-details launchers should also work when the context they are given is not a foreground activity.

bmpToLimitByteArray re-encodes the bitmap through bmpToByteArray with recycling off. When the result is still at least minBytes, it calls itself again with fromQuality - 1. Apart from a null encoding, the only exit is a result strictly smaller than minBytes. If minBytes is unreachable, for example a large bitmap or a very small limit, quality runs to 0 and then goes negative. That probably makes compress throw, or else the recursion keeps going until the stack overflows. I want quality 0 to be the floor. The recursion should continue only while the size is still too large and fromQuality is above 0. Otherwise it falls into the existing else branch, which recycles when needRecycle is set and returns the bytes. That way the bitmap is still recycled once, and the caller gets the smallest encoding available rather than an error. The caller may still get bytes above minBytes in that case. I'll update the comment to say so, and someone should check whether the WeChat share path can handle that. A test should cover a minBytes that can never be met, checking that it terminates and returns non-null bytes encoded at quality 0.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Color and shape drawables return -1 for both, and createBitmap rejects any dimension that is not positive. I'll clamp each value to at least 1 with coerceAtLeast. The same w and h will be used for createBitmap and setBounds, so the canvas and the drawable bounds always agree. Scaling to some chosen default size would also be possible, but a 1×1 bitmap is enough to avoid the crash and leaves sized drawables unchanged. A test with a ColorDrawable should return a 1×1 bitmap instead of throwing.

Both settings launchers call activity.startActivity without any task flag. When the object passed in is really an application context, or an activity that is going away, the launch can fail. Adding FLAG_ACTIVITY_NEW_TASK to the notification-channel intent and to the app-details intent lets them start from any context.

The downside is that the settings screen opens in its own task rather than on top of the caller. That seems fine for system settings pages. The existing try/catch around the notification intent stays as it is.